The Robolectric test host can drive plugin calls and wait on WorkManager, but it gives tests no plain way to sign in, no direct way to read a rejected call's error message, and no place to keep a fake app server that gets shut down after each test. Push-registration tests need all three: to check refusals by their text, to start from a signed-in session, and to watch requests reach a server.

The abstract `AppHost` starts the app in `startHost` and, in `stopHost`, clears WorkManager's leftover statics. It offers `post`, `reply` and `call`, so a test posts a plugin method and reads the JSON reply. Without helpers, the upcoming push tests would write out `getJSONObject("error").getString("message")` on every refusal and call `SessionVault.set` by hand before every authenticated step. So I'm adding `error(plugin, method, options)`, which wraps `call`, and `signIn(token)`, which stores the token through the `SessionVault` plugin the app itself uses. Going through the plugin rather than writing prefs directly keeps the test on the app's real path.

For the server I add a package-visible `AppServer server` field that starts out null. Only tests that need it, like the worker registration test, assign `new AppServer()`. `stopHost` closes it when it is set, and does so first, before the WorkManager reflection, so a failure there cannot leave the server running. Creating it in `startHost` would be the other way, but that would start a server in every test that never uses one. A test should show that `error` returns the app's refusal texts and that the server gets the expected requests carrying the signed-in bearer token.